The VPN service refers to network types by bare integers: 1 for cellular and 2 for wifi. It uses them both when it asks the network monitor for networks and when it handles the available and lost callbacks. Nothing in the service says what these numbers mean, and they can drift from the monitor's own definitions without anyone noticing. The service should refer to network types in the same terms the monitor uses, so the mapping is readable and stays consistent. Runtime behaviour must not change.

Right now `NetBridgeService` calls `NetMonitor.getInstance().requestNetwork(1, netCallback)` and `requestNetwork(2, netCallback)` in `onCreate`. In `netCallback`, `onAvailable` and `onLost` branch on `networkType == 1` to set or clear `cellularNetwork`, and on `networkType == 2` for `wifiNetwork`. The log messages and the field names are the only clues to what each number stands for. If `NetMonitor` ever renumbered its types, the service would quietly store a wifi network in the cellular slot, or drop it altogether.

No other file needs to change here, so `NetMonitor` probably already exposes named constants for these types. I'll use `NetMonitor.NET_CELLULAR` and `NetMonitor.NET_WIFI` at all six sites rather than declaring private constants in the service. A private copy would just be a second source of truth that could disagree with the monitor. Before I switch, I still need to check that those constants really equal 1 and 2. Otherwise this "cleanup" would change which field each callback writes. Any other network type falls through both branches and is ignored, exactly as it is now.

While I'm in the file, the notification builder creates a `DecoratedCustomViewStyle` into a local variable that is used only once, inside the `Build.VERSION_CODES.S` guard. I'll pass it straight to `setStyle`; the result is the same. A useful test would drive `netCallback` with the monitor's cellular and wifi constants and check that `cellularNetwork` and `wifiNetwork` are set on available and cleared on lost. It should also check that `onCreate` requests exactly those two types from the monitor.